The chat-theme field in InfoDialogContent is named `state`, but it holds a ChatTheme, not state. The misleading name makes the dialog's composable lambda harder to follow. It should be renamed to say what it is, in line with the naming cleanup in related chat and build classes.

InfoDialogContent is a Lambda2 that takes a ChatTheme and a mode byte in its constructor. It stores the theme in a public final field called `state`. In invoke, it copies that field into a local `chatTheme` and then switches on `mode`. Nothing about the object is state. It is the colour theme the dialog draws with, so a reader who sees `state` might expect a MutableState. The same confusion is being cleared up elsewhere: ChatHeaderContent's fields become `hasErrors`, `project` and `status`, and BuildCompletionTask's fields are renamed to match what they hold.

I rename the field to `theme`, assign it in the constructor, and read it in invoke. This is a pure rename, so behaviour stays the same. The field is public, though, so I still need to search for any outside reads of `.state` on this class and update them. No new test is needed. It is enough that the project compiles and the info dialog renders as before in each mode.